The news list and the detail screen pass each article's title under the misspelled extra key "newsTittle". It works only because both sides repeat the same typo, and anyone who types the obvious spelling on either side gets a blank title with no error. The title key should be spelled correctly and consistently wherever it is written and read, including the test that checks it. While in the RSS feed fragment, its unclear local and field names (the progress spinner, the parsed channel and item node lists) should read for what they hold, with no change in behaviour.

Today RSSFeedFragment's click handler puts the article title into the intent under "newsTittle", next to "newsImage" and "newsDescription". RssNewsDetailsActivity reads the title with the same misspelled key, and NewsTabsTest asserts on it too. Nothing is broken at runtime. The risk is that the string key is a silent contract: if one side is corrected and the other is not, getStringExtra returns null and the title TextView is simply empty.

I'm renaming the key to "newsTitle" in the fragment, the activity and the test at the same time. I'm also shortening the comment beside it, since the "spelling included" warning no longer points at anything odd. A shared constant would prevent this class of mismatch, and the code's comment about exact key strings invites one. For now I keep literal strings, because the other two keys are literals too and a pure rename keeps the change small. Nothing is persisted with this key; it only lives in an in-process intent, so there is no migration concern. I still need to search the project for any other reader or writer of "newsTittle", such as another adapter or a deep link, so none is left on the old spelling.

In the same fragment, pDialog is a ProgressBar, not a dialog, so I'm renaming it progressBar. That means touching its declaration, the creation and layout in onPreExecute, and the hide in onPostExecute. Behaviour stays identical: the bar is still added to relativeLayout and only set to GONE afterwards, never removed. In the XML parsing loop, doc1 becomes channelChildren and Itemchild becomes itemChildren, which says what each NodeList holds and fixes the casing. The existing behaviour when a feed has no channel element stays as it is: item(0) is null, the exception is caught, and feedItems is left empty.

Similar naming cleanups fit elsewhere. The OnItemClickListener parameter becomes item rather than items, and its doc comment is updated. The lambda parameter view1 in ProfileFragment becomes v, and v2 and v3 in NewsTopAdapter both become v, which works because each lives in its own branch scope. Renaming an interface parameter doesn't break implementers in Java, but I'll probably check the implementations for consistency.

The test should pin the contract end to end. Clicking the first list item must start RssNewsDetailsActivity with the title under "newsTitle". Building that activity from the intent must show the same title in txtNewsTitle. Because the test reads the key independently of the fragment, a mismatch on either side fails it.